The view binding classes in the common module, such as ViewComponentCashBinding, implement an interface named a_2 and look up child views through d_2.l. These names are opaque and give no hint of what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Then the classes read and behave like ordinary view bindings, and other code can treat them as such.

Right now ViewComponentCashBinding implements a_2. In bind it fetches cbgPayWith and then cbgTurned by calling d_2.l(rootView, id) and casting the result to ComponentBoxGeneric. If either lookup returns null, it breaks out of the missingId block so the missing id can be reported. The code only makes sense if d_2.l is a child-view-by-id finder and a_2 is the view binding contract, and nothing in the names says so. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which every generated binding uses. I'm not adding a local helper that wraps the old calls, because that would keep the indirection. I'm also not switching to a plain findViewById, because that could change lookup behaviour.

The rest of bind stays as it is: the same order of lookups, the same null checks, and the same break to missingId. The same swap is needed in the other binding classes, including ItemTransferWayPayBinding, ViewComponentCardBinding, ViewComponentOthersBinding and ItemOrderProductCartV3Binding. I also need to confirm the viewbinding dependency is on this module's classpath. A test should bind a layout where cbgTurned is missing and check that the error names that id. A second test should bind the full layout and check that both fields are non-null.